Endless scrolling in this RecyclerView stops after the first extra page. Once one load-more request fires, scrolling to the end again never asks for more, so longer lists are cut short. The owner needs a way to signal that a page has arrived and re-arm loading.

Today `onScrollStateChanged` asks for more only when the scroll state becomes `SCROLL_STATE_IDLE`, `mLoadingListener` is set, `loadingMoreEnabled` is true and `isLoadingData` is false. The flag probably gets set when a request goes out, and nothing in this class ever clears it. So the first request blocks every later one. I also want a plain `setLoadingListener`, so owners can attach the callback directly.

I could clear the flag on the next idle event inside the class. But the load is asynchronous, so clearing it that way would fire duplicate requests while a page is still in flight. Only the owner knows when data has arrived. So I'll expose `loadMoreComplete()`, which just sets `isLoadingData` back to false, and update the comment to match. Callers probably need to invoke it on failure as well, or loading stays stuck; that still needs a look in each owner.

A test should pin down two things. A second idle at the end triggers no new request until the completion call. After the completion call, the next idle at the end triggers exactly one more.